The citation DAO still converts codes (union, signatory, the union codes of a citation) by calling the integer parser on the challenges DAO. It also builds the work-centre search filter with its own copy of the conditions the challenges search uses. So two DAOs parse and filter the same way from separate code, and any fix made to one can miss the other. I want the citation DAO to use the common numeric conversion the other DAOs share, and to apply the same centre filter as challenges. Searches, letters and saves must return the same results as they do today.

Today W83bCitacionesDAO turns text codes into numbers with W83bImpugnacionesDAO.entero. It does this for the union code in cargarDatosSindicatos, the signatory stored with a citation, each union code split from the citation's comma/space list, and the signatory looked up when a letter is built. The filter for the citation search also writes out the work-centre conditions by hand. CIF_NIF and RAZON_SOCIAL go through contiene. NUM_CENTRO, COD_TERRITORIO and COD_MUNICIPIO are equality conditions on nulo values. So this DAO depends on a helper of another DAO for something basic, and it keeps a second copy of a filter that the challenges search needs as well.

The base class already has numero. The certificates DAO uses it unqualified for NUM_CENTRO and COD_CENTRO, and the incidents and challenges DAOs are moving to it in the same effort. I'll switch every call to entero in this file to numero. I'll widen the local types from Integer to Object, because numero gives back a Number and not always an Integer. The values only go into JDBC parameter arrays, so Object is enough. The null checks before the SQL_SINDICATO and SQL_FIRMANTE queries stay as they are, with an empty list when the code is missing. I still need to confirm that numero returns null for blank or non-numeric text as entero did. Otherwise a bad firmante or w83bCodigo would now throw, or bind something odd, where it used to skip the query. I also need to confirm that the drivers accept a Long or BigDecimal where an Integer went before.

For the centre block I'd rather not build a new helper in the base class. The challenges search needs the same conditions, so I'll make the helper a shared static method on W83bImpugnacionesDAO, called centro. It takes the buffer, the parameter list and the W83bCentroTrabajoBean, and it returns the finished SQL string. The filter method then ends with a single return. The helper has to handle a null bean the way the current guard does, by adding nothing. It must also keep the same aliases (C.CIF_NIF, C.NUM_CENTRO and so on), because both queries alias the centre table as C. I need to check that. One detail: here NUM_CENTRO is bound through nulo as text, while certificates bind it through numero. The shared helper picks one of them for both callers, so I'll look at the column type to make sure neither search changes what it matches.

The sindicato loop keeps its behaviour. StringUtils.split with ", " drops empty pieces, so each piece is converted on its own. If a piece fails to parse, it probably adds a null to the list, as before. It's worth checking whether the code that uses the list, when the list is not empty, handles a null entry. The fallback to SQL_SINDICATOS_IMPUGNACION still runs only when no codes were given.

Tests should cover several cases. The citation search with a full centre filter must produce the same SQL and parameter order as before. With no centre it must add no centre conditions. A citation saved with a signatory and several unions must store numeric codes. A blank signatory or union code must lead to no lookup and no exception. Building a letter must still fill <<FIRMANTE>> when a valid signatory code is present.